On the contact picker and the add-favourite screen, the contact lists report taps and ticks only through a loosely typed hook, which the main per-screen handler does not plug into as a listener. Tapping a row on the add-favourite list should star that contact, and ticking a row on the picker should select it, with the list's own listener contract enforced when the handler is attached.

Delegate is the shared handler. It keeps a target object that each method casts to the role it needs. It already implements OnThemeSelectListener and IndexToggleCallback. CallableTask calls onItemToggled on a Delegate built from the picker activity, so that method probably already exists, but Delegate does not declare the listener interfaces the contact adapter expects. ContactsSelectionActivity now assigns new Delegate(this) to ContactAdapter.callback. For that to type-check and dispatch, Delegate has to implement the toggle listener and the row-tap listener.

I'm not adding a separate wrapper class. Instead I declare both interfaces on Delegate and add onShowDialog(int), which just forwards to onSelect. A tapped row on the add-favourite list means the same thing as selecting it. Search lists stay with their own listeners, CallableTask kind 0 and the search listener for the add-favourite screen. Each maps the row back to the full list with indexOf and skips a result of -1. A test should pin these down. Tapping full-list row i stars contact i. Ticking on the picker updates the selection. A Delegate wrapping the wrong activity still fails with ClassCastException.